The tinted icon lambda in the translate UI depends on short, unreadable type and method names (a Function2 interface with g, a composer with D and R, a unit value Unit.a). These no longer line up with the real Compose runtime and Kotlin types the rest of the translate screen now uses. The class should build against the standard Kotlin and Compose APIs and still draw the same icon, with the same tint and an empty content description.

TintedIconContent2 acts as a two-argument composable lambda. Today it implements m9.Function2 and overrides g. It takes the Composer from x0, skips when the changed bits masked with 3 equal 2 and composer.D() is true, and in that case calls composer.R(). Otherwise it draws through G0_2.a with a painter from H6_2.a(2131230966, 6, composer), and it returns Z8.Unit.a. The sibling classes are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, so this one has to follow, or it will no longer fit where those lambdas are passed.

I map each call one to one. Function2 becomes kotlin's, g becomes invoke, D becomes getSkipping, R becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The painter comes from PainterResources_androidKt.painterResource. H6_2.a takes its arguments as (id, flags, composer), so I reorder them to (id, composer, flags). The icon is drawn through IconBridge.Icon with the same arguments and masks (48, 4). I keep the resource id, the tint field and the skip condition exactly as they are. A test should check that the icon is skipped when the changed bits are 2 and the composer is skipping, and drawn with the given tint in every other case.